When copying a bundled asset to disk fails partway, the destination file is left behind, either empty or truncated. On the next extractGpxFile call that file counts as already present, so the copy is skipped and the app keeps working from a broken file. A failed copy should leave nothing at the destination, so the next attempt retries. Streams that were opened should not leak.

Right now copyAsset creates the output file with createNewFile up front, then opens the asset, then a FileOutputStream, then copies in a buffer loop. If opening the asset throws, or the output stream cannot be opened, or a read or write fails mid-copy, it prints the stack trace and returns false. The empty or partial file stays where it is, and the existing comment already notes that extractGpxFile treats such a file as present. Neither `in` nor `out` is ever closed, on success or on failure. So the problem is missing cleanup on each failure path, plus leaked streams.

I'll delete outFile on every failure path after it has been created. I'll close whatever streams are open at that point through a small helper that swallows IOException, because a close error during cleanup shouldn't hide the real failure. On the success path I close `out` inside the try, so a flush or close failure counts as a failed copy and the file is removed instead of being left half-written. A finally closes `in`. I'll also reword the comment to say that a failed copy removes the file.

A test should make the asset read fail, or the output unwritable, and check that no file remains at toPath and that the method returns false. A second test should check that a normal copy still produces the full content.